In the maze game screen, tapping the whole finish area exits the game. The exit should be triggered only by the close icon. The finish layout and the progress bar should still be bound as plain fields. As it stands, stray taps anywhere on the finish layout end the game.

In MazeFragment_ViewBinding, one lookup of R.id.layout_finish fills target.finishLayout and also gets a DebouncingOnClickListener that calls target.clickFinish(). That view is kept in finishClickView. closeView and progressBar are bound as plain fields with findRequiredViewAsType and have no listener. So the only tap target for clickFinish is the large finish layout. The close icon, which is the obvious control, does nothing.

I'll move the click binding to R.id.image_close. It gets a findRequiredView and castView to ImageView for closeView, and it now fills finishClickView. finishLayout and progressBar become plain typed lookups placed after it. I keep the finishClickView field name, so unbind probably still removes the listener from the right view. That still needs a look, along with the clickFinish annotation in MazeFragment, which should name the close view, not the finish layout, so the two stay in sync. A test should check that tapping image_close calls clickFinish once, even on a quick double tap, and that tapping layout_finish no longer calls it.